On the profile signature-sound editor, the stored voice signature can be previewed by tapping the play control. After the clip plays all the way through, the control still looks like it is playing. Because of that, the next tap is taken as "stop" instead of "play again", so the user has to tap twice to hear the signature a second time. When playback reaches its natural end, the control should return to its idle state, so that one tap replays the signature. This needs a regression test so it stays fixed.

The preview control in the signature editor is `tvPreVoice`. Tapping it starts playback of the stored signature and marks the view selected, and the selected state is what decides whether the next tap plays or stops. Judging from the symptom, the state only goes back when the user taps. It probably is not reset when the player finishes by itself, so the handler for the end of playback (or the lack of one) still needs a look in the activity. I could keep a separate "is playing" flag, but that would duplicate `isSelected()`. The simpler fix is to clear the selected state when playback completes, which keeps the view as the single source of truth.

The test needs a real stored signature, so it signs in a fresh test user and uploads a small dummy mp3 through `soundSignatureUpdate`. The upload gives a duration of "3000", passes the token from `AccountStore`, and uses the device code. Robolectric's `ShadowMediaPlayer` needs a media info provider before it will "play" anything. I register one that reports 3000 ms with no preparation delay, so completion fires after that time passes on the main looper. Then I open the editor using the existing `openSignatureEditor` helper.

The test pins down two facts. Right after the click, `play.isSelected()` is true. After idling the main looper for four seconds, which is past the 3000 ms clip, it is false. That second assertion is the regression check: if the code still leaves the view selected at the end of playback, the test fails. I use `idleFor` with a `Duration` on the main looper rather than `SystemClock` tricks, which needs the new `Looper`, `Duration` and `assertFalse` imports. One risk is that the provider stays registered for later tests. It may need resetting if other tests in this class rely on default media behaviour, which is worth checking.